In the order history detail screen, the refund error dialog offers a button labelled "force complete", but tapping it does nothing. It should do what the positive button already does: mark the ticket as manually confirmed and complete it without a refund payment.

Right now `showForceCompleteWarning` builds a dialog whose callback only handles `onConfirm`. That callback appends "， 人工确认" to the ticket remark and calls `onPaySuccess(payResultData, null)`. The negative callback is not overridden, so the button labelled force complete probably falls through to a default no-op. The doc comment even says that button does nothing. For a user this is confusing, because the label promises completion.

The simplest fix is to override `onNegative(@Nullable Intent data)` and delegate to `onConfirm(data)`. Both paths then share the remark update and the completion, and nothing is duplicated. I also update the doc comment to say both buttons behave the same. I still need to check whether the dialog fires `onNegative` when it is dismissed by back or an outside tap. If it does, those would also force-complete, which may not be wanted. A test should pin down that the force-complete button adds the manual confirmation remark once and calls `onPaySuccess` with no refund payment.